The requester classes build request bodies with the in-house gcson JsonObject and serialize them through GsonHelper's old accessor. We want them to use the standard Google Gson JsonObject and the current GsonHelper serialization entry point. That way they stop depending on the separate gclibs JSON library and stay consistent with the rest of the framework.

Right now queryGift takes a com.bradaza.gclibs.gcson.JsonObject. It serializes it with GsonHelper.getInstance().toJson, encrypts the result with DataCodec.encrypt under SdkConfig.platformKey, resets retryCount, and sends it. The same pattern, without the retryCount reset in RequestSender, MessageReporter and RedeemRequester, repeats in HttpRequester2, RequestSender, MessageReporter, RedeemRequester, HttpRequestManager, HttpRequester and AccountRequester. I want everything on com.google.gson.JsonObject and GsonHelper.getGson(). So I swap the import and the serialization call in each of these classes and leave the encryption, URLs and retry logic alone. A compatibility bridge between the two JsonObject types would be pointless when the goal is to drop the old type.

The public signature of queryGift changes type. Every caller that builds the request object probably has to switch to Gson's JsonObject too, and I still need to check those callers. I also need to confirm that GsonHelper.getGson() returns a Gson configured the way the old instance was. Otherwise field formatting or null handling in the encrypted body could shift. A test should serialize a sample JsonObject and assert that the JSON string, and therefore the encrypted bytes, match what the old path produced.